The SIOC generator window has several related faults. Its options panel stays greyed out even when the input path is already valid. The launch button can be enabled although disk space is short. Creating the window without arguments, or choosing an input folder that has no parent, can fail. Points inside exclusion volumes, and points with id -1, are still written out. Failed indexing runs are not reported. The UI can also unlock while a reuse of an existing folder is still running. I want each of these to behave as the UI and its comments promise, so that runs give correct output and clear feedback.

The window-shown handler always disables m_panel_Options. Its own comment says the panel stays off until the input path check turns it on. But when the path is already valid at that moment, for example because it came from the command line, nothing turns it back on. Using m_inputPathisOk there keeps the panel in step with the real state. In the same area, setEnabledPropagateCheckTip sets m_btn_launchProcess from m_inputPathisOk alone, and its comment admits that the disk-space flags are only applied again on the next path or concat update. Any panel toggle can therefore re-enable launch while space is short. I'll use canLaunch() so the button always reflects the full condition. I still want to confirm that canLaunch() combines the input flag with the disk-space flags as I expect.

The no-argument constructor passes null to the map constructor. Code that reads parameters from that map probably dereferences it, so an empty HashMap of MySurveyImportParameters to String is the simpler fix. The alternative is null checks at every read. The default concat output path uses folderpath.getParent(), which returns null for a bare relative name or a root. Resolving against toAbsolutePath().getParent(), and falling back to folderpath itself when that is still null, covers both cases. The behaviour for ordinary paths stays the same.

The filter in m_params.filter searches the exclusion octree for an embedding item and then ignores the result, returning true in every case. That defeats the exclusion volumes entirely. I'll return bDidntFindEmbeddingItem.get(), so a point is kept only when no volume contains it. Points with no concerned nodes still return true. I'm also rejecting records whose getId() is -1 before the octree lookup, since those points should not be indexed, and the early return skips a pointless search.

In the branch that reuses an existing folder, the async chain is started and workInProgress(false) runs right after it, on the calling thread. The UI unlocks while the work continues. Attaching workInProgress(false) through thenRun after the exceptionally handler makes it run once the chain finishes, whether it succeeded or failed. The IOException catch needs its own call, because no chain exists in that case. The method still returns false so no new generation starts on top of the reused folder.

In the indexing completion, the value passed by doAsync is named bSuccess, but it is really the throwable that stopped indexing, or null on success. The current code ignores it and goes on to load the flat serializer as if everything worked. When it is non-null, I'll log it, cancel reportLoop, write "Echec de l'indexation !" to m_textAreaLog, call workInProgress(false), and return. Any exception thrown later inside the thenAcceptAsync body would also vanish silently, so an exceptionally handler on that chain does the same cleanup. Cancelling reportLoop twice should be harmless, but that still needs a check.

Tests should cover several cases. The filter must drop a point inside an exclusion volume, keep one outside, and drop any id -1 record. A parent-less input folder must yield a usable concat path. The no-argument constructor must not throw. The launch button must stay disabled after a panel toggle while disk space is flagged insufficient. A failing doAsync must leave the UI unlocked with the failure message logged. The reuse path must keep the UI locked until its chain completes.